Several desktop UI tests each keep their own private copy of the same routine that searches menu components, including nested submenus, for a menu item by its text. The copies have drifted slightly in shape. I want one shared lookup that all these tests use, so fixes happen in one place.

DesktopTextPageInsertTest and DesktopActionsAndChatTest each define an identical private item(List<Component>, String). It walks the components, recurses into any JMenu's getMenuComponents, and returns the first JMenuItem whose text matches, or null. DesktopPluginTest has its own items(JMenu, String). It first finds the index of the "AI" menu in the menu bar and then recurses from that JMenu. DesktopHost already holds shared helpers like find and button. It is the natural home, so I'll add a static item there with the list-based signature that two of the tests already use.

The list form covers the plugin case too. If I pass the filtered "AI" menu itself, the JMenu branch recurses into its children, which keeps the old behaviour and drops the awkward indexOf lookup. Order is depth-first, so a submenu's match wins over a later sibling, same as before. A JMenu whose own text matches is never returned, also as before. After the move, each test needs the static import and has to drop the imports it no longer uses. The existing menu tests should still pass.